ClientPrefs saves the client token and API key through HashUtils helper names that no longer match the helper's API, so credential storage breaks. It should write and read them with the current helper pair so that saved tokens and keys still round-trip, the same as in the other places that read these stored values.

Right now saveToken turns the Token into Gson JSON and runs it through HashUtils.encode, and saveApiKey does the same with the raw key. getToken and getApiKey read "client_token" and "client_api_key" back and pass them through HashUtils.decode. The helper's pair is probably now encrypt/decrypt, since TokenRestorer, TokenMigration and PushEncryptionImpl move to decrypt and SignatureInterceptor moves to sha256 in the same step. I could add encode/decode aliases to HashUtils instead, but that would leave two names for one operation. I'd rather move every caller to the single pair.

Saving and loading must use matching halves of that pair under the same keys. TokenRestorer and TokenMigration read this stored format too, so they need the same decrypt. Values written before this point still need a look: if encrypt is not the same transform as the old encode, existing data will not decode. When nothing is stored, getString returns null, and I still need to check how decrypt handles null. PushEncryptionImpl checks for a null decrypt result, which hints that decrypt may return null. A test should cover a token and an API key each surviving save then get, getToken and getApiKey with nothing stored, and a value written here being readable by TokenMigration.